Two audio URIs that end in the same file name, such as …/a.mp3 and …/other/a.mp3, currently map to the same cache file, so one download overwrites or stands in for the other. Each URI should get its own cached file even when the last path segments match. Status listeners also need to hear about every state update for an item, not only actual state changes.

Today getDownloadPath takes the URI's last path segment as the file name and falls back to a hex hash of the whole URI only when that segment is null or empty. Two different URIs with the same trailing name therefore resolve to the same path in getDirectory(). I want the hash of the full URI in every name, so I'll always compute Integer.toHexString(uri.hashCode()) and name the file hash + "_" + name, or just the hash when there is no segment. Keeping the readable name after the hash keeps the file recognisable in notifications and in getFileName. String hash collisions are still possible in principle, but they are far less likely than matching file names.

setSizeAndState currently calls the status listener only when the item is newly created or its state differs. Its current doc comment only notes that a negative size leaves the size as it is, yet setKeep or setPath may change an item beforehand, and those changes then go unannounced. So I'll drop the changed check and notify on every call, and update the comment to match. Tests should assert that a.mp3 and other/a.mp3 get distinct paths with their own contents, that the b.mp3 file name carries the hash prefix, and that the notification text ends in "_a.mp3".